The activities and their tests cast the result of every `findViewById` call to the concrete view type (ImageView, AdView, RecyclerView, GridView, Button, FrameLayout, TextView), even when the value goes straight into a variable or field of that type. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the view lookups noisier to read. The codebase should be free of these warnings and read cleanly, with behaviour unchanged: the same views are found, the ad still loads, and the existing tests still pass.

In `MainActivity`, `onCreate` looks up the twelve app icons, the four buttons (`img_start`, `img_folder`, `img_rate`, `img_privacy`) and, inside `LoadAd`, the bottom `AdView`. Each lookup is written as `(ImageView) findViewById(...)` or `(AdView) findViewById(...)`, and the result is assigned directly to a field of that same type. `SelectNatureActivity`, `FolderActivity`, `ImageDisplayScreen`, `EditActivity` and the Robolectric tests follow the same pattern.

The casts are redundant because newer SDKs declare `findViewById` as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. This assumes the project compiles against API 26 or later. I should confirm the compile SDK before relying on it, because on an older one removing the casts would not compile.

I'm simply dropping the casts rather than suppressing the inspection or moving to view binding or a binding library. Suppression hides the noise without removing it. A binding approach would mean layout and build changes far larger than a lint cleanup calls for. Dropping the casts keeps every lookup in the same place, in the same order, running after `setContentView`. The `LoadAd` comment about needing the inflated layout still holds.

Inference only works where there is a typed target. Every call I'm touching assigns to a typed field or local, so that holds here, including in the tests. There, `folder.findViewById(...)` and `open(FIRST, SECOND).findViewById(...)` each go into a `GridView` local, and the activity lookups go into `GridView` or `RecyclerView` locals. Any place that calls a method directly on the raw lookup result, or passes it to an overloaded method, would still need a cast, so I'll leave such sites alone if I find any. At runtime nothing changes. The check just moves from an explicit cast to the implicit one at the assignment. A layout whose view type doesn't match still fails with a `ClassCastException` at the same point.

The same cleanup belongs in the other activities and in `EditActivityTest`, `FolderActivityTest` and `SelectNatureActivityTest`, so that no redundant casts are left behind for lint to flag. Since this is a pure refactor, I don't need a new test. The existing Robolectric tests are what must stay green: the twelve thumbnails, the tap that opens the editor, the saved-picture grid and its labels, and the full-size display. They inflate the real layouts and exercise the views through the de-cast lookups. A clean compile plus those tests passing shows the inferred types line up with the layouts.